The auth repositories in app.auth3 (CredentialAuthRepository, BaseAuthRepository, PasswordAuthRepository, SocialAuthRepository and probably their callers) reference types and members with unclear names such as W7.Unit, i8.Function1, j8.Intrinsics, Unit.a, Intrinsics.d/f/g and io.reactivex.m_2. These names don't match the Kotlin standard library or RxJava, so the code is hard to read and probably doesn't build against the real libraries.

The code should use the real Kotlin runtime and RxJava Observable APIs. Token refresh, login, saving and clearing of credentials, and error handling must behave exactly as they do today.

Today CredentialAuthRepository.refreshTokens branches on fromNetwork. When it is true, it calls fetchActivityCenterToken on a fresh TokenRepository. Otherwise it calls fetchContentToken. In both branches it wraps a success callback that saves tokens through CredentialManager2 and an error callback that keeps credentials on UnknownHostException. It hangs the error handler on with doOnError and routes each callback through static helpers such as invokeNetworkError and invokeCacheError. Every runtime reference goes through names I can't map to a real library: W7.Unit with its field a, i8.Function1, j8.Intrinsics with methods d, f and g, and io.reactivex.m_2 as the stream type.

The fix is to point each of these at the real API, and the call shapes tell me which one each is. Unit.a is the singleton returned from invoke, so it becomes kotlin.Unit.INSTANCE. i8.Function1 is the one-argument function interface, kotlin.jvm.functions.Function1. In Intrinsics, d takes a single value, so it is checkNotNull. f takes a value plus a string like "doOnError(...)", so it is checkNotNullExpressionValue. g takes a value plus a parameter name like "credentialManager" or "$tmp0", so it is checkNotNullParameter. m_2 has just, doOnNext and doOnError, so it is io.reactivex.Observable.

I could instead add small local classes under W7, i8 and j8 so the existing names resolve. That would duplicate the standard library and leave the code as opaque as it is now. I could also rewrite the anonymous Function1 objects as plain Rx lambdas, or port the classes to Kotlin. Either would be a larger change that risks altering behavior in code whose ordering matters. So I'll keep the structure exactly as it is, including the anonymous callbacks and the static invoke helpers, and only change names.

Ordering is the edge case to protect. In CredentialAuthRepository, doOnError is attached after the success handler, so an exception thrown by saveTokens also reaches the error callback. BaseAuthRepository and PasswordAuthRepository attach doOnError upstream of doOnNext on purpose, so a failed save there does not clear credentials. None of that ordering should move. The null checks must also keep their meaning: checkNotNull on tokens, checkNotNullParameter on the constructor's credentialManager, and checkNotNullExpressionValue on the result of doOnError. The local Observable variables stay raw, while the method return type stays Observable<OauthData>. The placeholder OauthData built with the 63 mask in BaseAuthRepository must also stay unchanged.

The same substitution has to happen in BaseAuthRepository, PasswordAuthRepository and SocialAuthRepository. The AuthRepository interface's refreshTokens signature needs it too, as does anything returning the stream type, such as TokenRepository, IdsRestCalls and OauthRestCalls. Those probably need the same treatment, and I still need to look at them. The build also needs kotlin-stdlib and RxJava 2 on the classpath, which I should confirm.

Tests should pin down behavior rather than names. With fromNetwork true, refreshTokens must hit fetchActivityCenterToken and save the emitted tokens. With fromNetwork false, it must use fetchContentToken. An UnknownHostException must leave credentials in place, while other errors follow the existing clearing rule. A saveTokens failure must still reach the error callback in CredentialAuthRepository. Passing a null credentialManager to the constructor must throw. A clean compile of the whole package is the first check.